On the home screen's featured slider, an anime's card has no working my-list button: users can't add or remove a featured anime from their list from the card. Each anime card should show a my-list button that toggles membership. Other titles should not show one. With a synced account, the button should first reflect the server's answer on whether the title is already a favourite.

Right now FavoriteStatusObserver implements the project's own ResultObserver and writes the favourite icon and label into a PlayerMyListBinding taken from holder.holder. That matches the player screen, not the featured card. The featured row builds its PlaybackStarter with only an ItemViews that carries a play button, so there is no binding for the observer to fill. The server's isMediaFavorite call is an RxJava 3 observable, so the observer has to be an io.reactivex Observer<Object> to subscribe to it. The watchlist add and remove observers need the same switch, since the my-list click goes through them.

I'll keep the observer and retarget it. It will read a FeaturedItemBinding, which both binding and holder on PlaybackStarter now point to. The status logic stays as it is: status 1 sets favorite true and shows the in-favourite icon with the added label, and anything else resets both. I'm not writing a second observer for the card.

The adapter only subscribes when sync mode is 1 and an access token exists. Otherwise the button starts untouched, and the local Animes dao is used instead. A test should pin down both branches of the status reply and check that non-anime cards hide the button.